The job test classes for the home screens, sign-in and my page each carry their own private copies of the same helpers: finding the launcher's current tab, taking the next started screen past permission requests, starting it and checking its class, and clicking after xUtils' 300 ms click guard. The copies have already drifted apart in wait times and in how a user is signed in. I want these helpers to live once in the shared test base, so every job test uses the same behaviour, a fix lands in one place, and the tests read alike.

Right now the home tests define four static helpers of their own. One finds the launcher's current tab by casting it to ActivityGroup and asking its LocalActivityManager. One pulls the next started intent from the Robolectric shadow, skipping intents without a component, which are the system's permission requests. One starts that intent after asserting the expected class name. The last sleeps 350 ms and then clicks, to get past xUtils dropping clicks within 300 ms of the previous one. The sign-in tests have word-for-word copies of the second and third and a tap helper of their own. The mine tests have differently named versions: a 310 ms click, a next that neither skips permission intents nor checks the class, and a signIn that sets the verify code to "v" plus the id.

This duplication is the problem. Each test class has its own idea of how long to wait and how to sign in. A fix to one of them, such as skipping permission intents, does not reach the others. I am moving the helpers into AppTest, which every job test already extends. There they get one name each: nextStarted for skipping to the next real intent, startNext with an expected class for the checked start, clickAfterGuard for the guarded click, currentTab for the launcher's tab, and signIn built on a dataUser helper. The home tests then call these and keep no helpers except fragment and home. With the helpers gone, the home file no longer needs the ActivityGroup, UserInfo and shadowOf imports.

I considered leaving each class its own helpers and only aligning their bodies. That keeps the drift problem in place. Putting them in the base class also gives the mine tests a checked, permission-skipping start without extra work.

A few details need care. The shared guarded click sleeps 310 ms, not 350. That is still past the 300 ms guard, but it is tighter, so I will keep an eye on the home tests. The old tap threw InterruptedException. The shared click wraps it in a RuntimeException, and the home test methods keep their throws Exception because startNext still throws. The checked startNext does not wait. That suits the home tests, since their starts come straight from clicks. The one-argument startNext does wait and is for screens that open after a network answer. The search test's assertion that an empty keyword starts nothing depends on nextStarted returning null when the queue is empty. The skip loop keeps that behaviour. The signed-in step of the home buttons test set user id "1" with an empty verify code. signIn("1", "") reproduces exactly that, so the expected SignDate URL with UserId=1 still holds.

Beyond this class, MineJobTest and SignInJobTest have to drop their own copies and move to the shared names. MineJobTest also uses row and list helpers, and its launcher-with-a-tab-checked helper. Those probably need shared homes too, and I still need to check each call site. In particular, MineJobTest's signIn passed one argument with a "v"-prefixed code, so its calls must now pass the code explicitly.

For verification, the three home tests should behave exactly as before. They should walk every radio button and land on the right tab activity, return to the same home instance, open the convenience-services screen and then sign-in, reject an empty search with the toast and no started screen, and send a signed-out user to sign-in and a signed-in one to the daily sign page with the right URL. If they all pass with only the helper names changed, the shared versions match the old ones.